The client selector dialogs still call the list of clients `productos`. This goes for the field, the constructor parameter, and the Javadoc `@param` in ClienteBaseSelector and ClienteSelector. In PoliticaAsignacionSelector, the client and supplier tables are local variables named `productos` and `categorias`. The name was probably carried over from the product selectors, and it misleads anyone reading or extending these dialogs. The names in these classes should match what they hold: clients and suppliers. Behaviour must not change. Filtering, the "TODOS" entry, and the OK/Cancel results all work as they do now.

ClienteBaseSelector takes a List of SelectedVO<ClienteBase> and stores it in a final field called `productos`. The Javadoc calls it the same thing, even though the second parameter's description already talks about clients. The constructor inserts a synthetic "Aplica para TODOS los Clientes" entry at index 0 of that same list, so the caller's list is changed. It then copies the list into the observable `filtrados`. The filter listener rebuilds `filtrados` from the full list, matching on razón social, RFC or código. The result converter returns the selected entries when the user presses OK and null otherwise. The field, the parameter and the comment never hold products, so the only problem is naming.

I will rename to `clientes` throughout this class: the field, the constructor parameter, the `this.` assignment, the `add(0, todos)` call, the `filtrados` initialisation, both branches of the listener, the result converter, and the Javadoc `@param`. I have to be careful with the unqualified references. The lambda refers to both `this.productos` and plain `productos`, and the plain one resolves to the parameter, which is the same object as the field. I keep the existing qualification as it is and only change the name. That keeps the meaning exactly the same, and no reference is left pointing at the old name.

ClienteSelector has the same shape over ClienteEdicionVO, so I give it the same rename to keep the two consistent. Its comments about not changing the caller's list, and about searching clienteCodigo while the column shows getCodigo, stay as they are. This is a naming pass, not a behaviour fix. In PoliticaAsignacionSelector, the local FTableView variables `productos` and `categorias` hold clients and suppliers. The obvious rename would be `clientes` and `proveedores`, but `proveedor` is already the nearby autocomplete and the class already has fields like `clientesGrid`. So I use `tvClientes` and `tvProveedores`, which reads clearly and avoids confusion. All of these are private fields or locals. The constructor parameter name is not part of the call signature, so callers do not need changes. I should still search the project for any other uses of these names in these classes.

No new test is really needed, but existing behaviour is worth pinning down. After construction, the list passed to ClienteBaseSelector should have the "TODOS" entry at index 0, with its selected flag equal to `seleccionarTodos`. Clearing the filter should restore the full list. Pressing OK should return only the selected entries.